The reminder service in the medication app still carries placeholder names that make the code hard to follow. The method that raises the "服药提醒" notification takes parameters named `str` and `idDATA`, and the day-matching checks store a parsed date in a local called `parse`. A reader cannot tell what these hold without tracing callers. I want these names to say what the values are: the notification text, the guard record's id, and the record's creation date. Reminder timing, notification content and the stored preference key must behave exactly as they do today.

In this service, `noticeStart(String str, String idDATA)` writes `idDATA` to shared preferences under "noticeIdDATA" so the opened screen knows which record fired. It then builds a notification whose text is `str`. There are three branches chosen by SDK level, and each passes `str` to `setContentText`. In the three places that decide whether today is a reminder day, `dayTime` is parsed with `simpleDateFormatDay` into a local called `parse`. That value goes into `getGapCount` together with either `date` or `new Date()`, and the result is checked with `gapCount % everyDay == 0` against the medicine time.

The problem is readability only. `parse` reads like a verb and says nothing about which date it is. `str` and `idDATA` hide their roles. I rename the parameters to `content` and `guardId`, because the id identifies the guard/reminder record, and I rename the locals to `createDate`. The same cleanup is happening elsewhere in the project: `s` becomes `regId` in the vivo receiver, `ps` becomes `code` in the lost-password screens, and magic input-type numbers become `InputType` constants. This change fits that pass.

I keep the preference key "noticeIdDATA" exactly as it is, even though the parameter name changes. The key is a stored string, and whatever reads it probably relies on that exact spelling. Renaming it would quietly break how the opened screen finds the record. I also leave the javadoc text alone and only update the `@param` tag to the new name. The behaviour of the SDK branches stays the same. The comments about negative gaps and the modulo check stay as they are, because the arithmetic does not change. Only the variable feeding `getGapCount` gets a new name.

The renames are local to the method and its parameter list, so callers need no edits. Java parameter names are not part of the call signature, and the locals are scoped to their `try` blocks. I still need to make sure no new name clashes with an existing field or local in those scopes. In particular, I check that nothing called `content`, `guardId` or `createDate` already exists in the enclosing methods or on `TimeService`, where it would either shadow a field or fail to compile.

There is no new logic to test. The useful checks are regression checks. After the change, a reminder due today should still post a notification with the same title and text. "noticeIdDATA" should still hold the triggering record's id. The every-N-days check should still match on multiples of the interval, including the negative-gap case described in the existing comment, and not match otherwise.